The diagnosis screen's layout setup mixes two styles for layout sizes. The title uses the named MATCH_PARENT and WRAP_CONTENT constants. The hint, the button row, the buttons and the scrolling report all use bare numbers like -1 and -2. Anyone reading or editing this code has to remember what those numbers mean, and a mistyped number would go unnoticed. The sizing should read the same way everywhere on this screen, using the named size values. The layout should look and behave exactly as it does now.

In onCreate of DiagnosisActivity, the title TextView is added with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Everything after it uses raw integers. The hint and the controls row get LinearLayout.LayoutParams(-1,-2). The shared button params bp are (0, -2, 1f). The report inside the ScrollView gets FrameLayout.LayoutParams(-1,-2), and the ScrollView itself is added to root with (-1, 0, 1f). On Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The code works, but the meaning is hidden, and it is inconsistent with the line just above it.

My plan is to replace every -1 with ViewGroup.LayoutParams.MATCH_PARENT and every -2 with ViewGroup.LayoutParams.WRAP_CONTENT, so the resulting values are identical. I could define short local aliases or a helper that builds full-width, wrap-height params, since that pair repeats several times. That would add a new name the reader has to look up, and it would still differ from how the title line is written. Spelling out the ViewGroup constants matches what is already there. It also needs no new import, because ViewGroup is already used on the title line.

The zeros stay as they are. In bp, the width of 0 with weight 1f makes the four buttons share the row equally. In the ScrollView params, the height of 0 with weight 1f lets the report fill the space left below the title, hint and buttons. The nearby comments explain both. Neither 0 is a sentinel, and replacing it with a constant would break the weight behaviour. The weights and the order of the addView calls stay the same.

Since every numeric value is unchanged, nothing else in the file needs to move. Other raw -1/-2 uses elsewhere in the activity, such as in the button helper, still need a look, but I'll keep this pass to the layout block. A test would only need to confirm that each view gets the same layout parameters: the full-width hint and controls row, the four equal buttons, and the ScrollView taking the remaining height. A quick manual check on a device is enough.